When starting a Cronet bidirectional stream fails with anything other than an UnsatisfiedLinkError or an IllegalStateException, the caller's result is never completed, so the platform-side call hangs with no answer. Every failure should reach the caller as an error. The stream builder call also needs to use the engine's plain builder method.

In onFailure, CronetStreamCallback maps UnsatisfiedLinkError to "Unsupported" and IllegalStateException to "GMSCoreOutdated". Any other Throwable falls through both branches and result is never answered. That probably leaves the caller waiting forever and may trip the channel's reply bookkeeping. I will add a final else that calls result.error using throwable.getClass().getSimpleName() as the code and the message and throwable as before. The class name gives callers something specific to match on without me listing exception types. I also update the comment. Edge cases: getMessage() can be null, which result.error should accept, though I still need to check that. Anonymous classes have an empty simple name, which is unlikely here.

Separately, the builder is created through newBidirectionalStreamBuilder_2 on ExperimentalCronetEngine. I switch it to newBidirectionalStreamBuilder with the same arguments. Its exact signature on the engine class, and any other callers of the old name, still need a look. A test should fail the future with an unrelated exception and assert that result.error receives that class's simple name and message. It should also confirm the two existing mappings are unchanged.